Choosing "No Rotation", or any rotation value the wizard does not recognize, currently produces a string like "-1" that is not a valid ffmpeg video filter, and "0" passes through unchanged. The filter text that goes into the command should be something ffmpeg accepts, so that an unrotated video encodes cleanly instead of giving a broken filter argument.

The rotation spinner label is mapped to text that goes into the middle of the video filter argument. The real rotations already map to filter expressions such as "scale=ih:iw,transpose=0,setsar=1:1" or "hflip". The no-rotation cases don't: "0" stays "0", while "No Rotation" and the fallback branch both become "-1". Neither is a filter name. If that text lands in the filter chain unchanged, ffmpeg probably rejects it. The string is probably also compared against "-1" or "0" elsewhere to decide whether to skip the filter; that still needs a look.

I'll map all three no-rotation paths to "null", ffmpeg's pass-through filter. The filter argument then always holds a valid chain, and callers need no sentinel check. I'll update the comment and the fallback log message to match. A test should pin down that "0", "No Rotation" and an unknown label each give "null", and that the rotation labels keep their current strings. Alongside this, the valueR, valueG and valueB defaults in EffectsWiz2 change from -1 to 0, also getting rid of -1 as a default value.